Remove the redundant casts in the Unzip class. The entry enumeration is already generically typed, and the widening of int to long happens on its own. The casts add noise and lint warnings, and they should go without changing any behavior.

The loop that totals the uncompressed size walks an Enumeration<? extends ZipEntry>, so nextElement() already returns something assignable to ZipEntry. The explicit (ZipEntry) cast does nothing and triggers a redundant-cast warning. In the free-space branch for older API levels, stat.getBlockSize() and stat.getAvailableBlocks() return int values assigned to long locals. Java widens int to long implicitly in an assignment, so the (long) casts are also redundant. I drop all of them.

The multiplication lavailableBlocks * lblockSize still happens on long operands, because both variables are declared long. Removing the cast cannot bring back int overflow. That is the one edge case worth checking, and it holds. Behavior is identical, so no new test is needed. Existing size and free-space calculations should give the same results. Since only this file changes, the same cleanup probably applies elsewhere and still needs a look.